The registration screen's code relies on awkward, misspelled names. The layout is referenced with a stray "1" suffix, the disabled-button drawable is spelled "disble", and the method that reads the form fields is called "getdate", which suggests a date. The names should plainly say what they are, so the screen is easier to read and maintain, with no change in behaviour.

Right now ZhuceActivity inflates R.layout.activity_zhuce1 in onCreate. After the SMS code request it sets the send button's background to R.drawable.shape_register_btn_disble. When bt_zhuce is clicked it calls getdate(), which only copies the text of etpassword, etpassword2 and probably the other fields into member variables before the empty-field checks run. None of these names says what it does: "getdate" reads like a date getter, "disble" is a typo, and the "1" suffix on the layout is unclear. I'm renaming the method to readInput and pointing the references at activity_zhuce and shape_register_btn_disable.

The method is package-private, so I still need to search for other callers of getdate before renaming it. The layout and drawable references only compile if the resource files themselves are renamed, so those other files have to change too. I also need to check whether anything else in the project still refers to activity_zhuce1 or the misspelled drawable. Nothing here should change what the screen does. A check should confirm that the activity inflates without errors, that registering with an empty phone number still shows "请输入手机号码", and that after sending a code the button shows "已发送", takes the disabled background, and becomes disabled.